The code that builds the stickers-info page address in Activity_Telegram uses local variable names like `str`, `lagen` and `lang` that say little or mislead. `lang` holds the full URL, not a language code. Readers should be able to tell what each value is without tracing it, and behaviour must not change.

Today the method takes a fixed base address ending in "?lang=". It appends the default Locale's toString(), such as "en_US", through a StringBuilder, and passes the result to WebView.loadUrl. The names get in the way. `str` is the base URL, `lagen` is an unclear name for the Locale, and `lang` is actually the whole assembled URL, so anyone skimming would think a bare language code is being loaded. I'll rename them to `baseUrl`, `locale` and `url`. This matches the same kind of cleanup going on in other classes.

I'm keeping the StringBuilder rather than collapsing it into one concatenation. The aim here is naming only, and the existing comment about what gets appended still fits. Nothing outside this method refers to these locals, so no other code has to change. The URL string, the loadUrl call and setBackgroundColor(0) all stay the same. There's no new behaviour to test, but any check on the loaded URL, for example "en_US" appended after "?lang=", should still pass unchanged.